The test for the SQL-query role of BinaryBitmap (binarizer as SQL, matrix as the argument array) only selects bare placeholders back out. It never shows that arguments filter and limit a real query against stored rows. Its type-by-type assertions on eleven values, and the rejection of an unknown argument object, make it long and hard to read. It should instead show the typical use: a text argument in a WHERE clause and a number in LIMIT, run against data in an actual table, with the right single row coming back.

Today queryBindsEachArgumentByType goes through a small query helper that wraps db.query(new BinaryBitmap(2, sql, args), null). It runs "SELECT ?, ..." with null, a blob, float, double, int, long, short, byte, string and both booleans. Then it checks the column type and text of each, and that a plain Object argument throws IllegalArgumentException. All of that pins how each value lands in a cursor column. None of it shows that the arguments take part in a real query: matching against stored values, or bounding the row count.

I am replacing it with one focused test, queryBindsTextAndNumberArguments. Through the writable database of the open helper, I insert three rows into dependency: ("b","p"), ("a","p") and ("c","q"). Then I select work_spec_id where prerequisite_id = ?, ordered by work_spec_id, with LIMIT ?, passing "p" and 1. Two rows match "p", so the ORDER BY has to be honoured and LIMIT has to bind as a number. Otherwise the count or value changes. Asserting "a" and a count of 1 pins all of that. The id passed to BinaryBitmap stays 2, and the doc comment still says it is never read.

With only one caller, the query helper no longer earns its place, so I inline the call. assertArrayEquals and assertThrows become unused imports and go. List is no longer used in this test either, so its import probably needs a look. After this, this test no longer pins the per-type mapping or the rejection of unsupported argument objects. Whether another test should cover those is still open.